The main tab activity is hard to read. Several fields have names that no longer match what they hold: the intent for the search tab is still named after a "game" tab, and the tab helper and its image list have vague names. The dialog click handlers use meaningless parameter names. The preference mode and the Android version check use bare numbers that the reader has to decode. Please clean up the naming and the literals so the code says what it means. Behaviour must not change: the same tabs, the same one-time shortcut prompt and the same launcher provider choice.

The class builds its tabs in setupIntent2 through a TabHostUtil helper held in a field called mytabhost. It passes a list of skin images called images2, which sits next to an unrelated images list. prepareIntent creates an intent for SearchActivity and stores it in mGameIntent, so anyone reading the tab setup sees a "game" intent wired to the search label. The exit dialog's two OnClickListener implementations name their parameters arg0 and arg1. The shortcut code calls getPreferences(0) in two places, and the launcher URI choice compares getSystemVersion() against a bare 8. None of this is wrong at runtime. It just makes the intent harder to see.

My plan is a pure rename-and-tidy pass. mGameIntent becomes mSearchIntent, mytabhost becomes mTabHostUtil, and images2 becomes tabImages, which matches how it is used in initSkin. The listener parameters become dialog and which, the names the DialogInterface contract uses. getPreferences takes MODE_PRIVATE, which the activity inherits from Context and which has the value 0, so the stored flag lands in the same file. The comment above it no longer needs to explain what "mode 0" is. The version comparison uses Build.VERSION_CODES.FROYO, which is API level 8, so the `< 8` boundary is unchanged and the existing comment about API level 8 now matches the code.

isPromptUser returns the getBoolean result directly instead of going through the variable silent, whose name contradicted its meaning. isCreateShortcut tests !isPromptUser() directly instead of copying the result into a local that repeated the method's own name. The order of calls stays the same: read the flag, then create the shortcut, then save the flag. The "only tried once" semantics described in the comment are preserved.

I am deliberately keeping the tab tag string "tab_tag_game" as it is, even though the intent behind it is now called mSearchIntent. Tags are identifiers that TabHost and probably TabHostUtil's change listener or other code use to look up tabs, and changing one is a behaviour change, not a rename. Renaming it would need a search of the project for every use, so that stays out of this pass. The same goes for the method name setupIntent2, which is unclear but may be referenced elsewhere. The public static members mTabHost and gMainMenu are also left alone, since other classes may reach them.

What else has to change: Build must be imported from android.os. Whether that import already exists in this file still needs a look; if it is missing the file will not compile. All the renamed fields are private, so no other class can refer to them, but I will check every use inside the file to make sure nothing still points at the old names. The compiler will catch any I miss.

For verification, behaviour should be identical, so the tests are about preservation. A first launch should still show five tabs in the same order with the same labels and icons, and the second tab should still open SearchActivity. On first start the shortcut flag is read as false, a shortcut is attempted and the flag is saved. On later starts the flag from the existing preference file is still found, which confirms MODE_PRIVATE matches the old 0. On a device at API 8 or above the launcher2 URI is chosen, and below 8 the original launcher URI is chosen. Cancel in the exit dialog still just closes the dialog, and confirm still finishes the activity.